The zoom-video path in GetVideosService does not line up with the rest of the service. The OpenGL zoom helper takes extra data as plain strings and a callback that returns Unit. It also calls retryCreateVideo without passing the service, which that function expects. The zoom generation and upload flow should compile and pass the right data through, end to end.

Today createZoomVideoOpenGL accepts extraList as ArrayList<String> and msgString as (String) -> Unit. It then launches retryCreateVideo(url, 3, videoDuration, videosZoomInvoker) on an IO coroutine scope. retryCreateVideo is declared with a GetVideosService parameter between maxRetries and totalWordTimeTaken, so the call skips an argument. Its completion is becoming (String) -> Any?. Meanwhile uploadZoomVideoOpenGL is moving to ArrayList<AudioToTextTSSegments> and (String) -> Any?. The zoom invoker is a Java Function1<String, Object> that feeds these values onward. So this helper has to match those signatures, or the chain breaks.

I will import AudioToTextTSSegments, retype extraList, and widen msgString to return Any?. That fits the Java invoker, whose invoke returns an Object and not Unit. I will pass this@createZoomVideoOpenGL as the service, because inside launch the bare receiver is the coroutine scope. The fire-and-forget launch stays as it is, and the function still returns before any video exists. A test should check that the service instance and the duration arrive at retryCreateVideo in the right positions.